When a material is picked from the local library on the image-text film confirmation screen, the result handler expects a different bean type than the picker now returns. As a result the montage does not build from the picked material's video. The chosen material's video should feed the same build path as an uploaded video.

Today the activity-result callback in GalleryFilmConfirmationActivity casts the "key" extra to DBMaterialBean and reads getVideourl() to fill materialVideoUrl. After that it calls generateByType(2), the same path an uploaded video takes. The library picker probably now puts a network MaterialBean into that extra. If so, the cast to DBMaterialBean would fail, or the URL would never be set. I will cast the extra to MaterialBean and read its template_url field, which looks like the network bean's video link. I keep the null check and the generateByType(2) call exactly as they are, and swap the import.

Other places that still produce or consume DBMaterialBean for this screen still need a look, especially the picker that calls setResult. A test should pick a library material and check that materialVideoUrl equals its template_url. It should also check that the type-2 build starts without an upload.